On the doctor registration list screen, a new keyword search already clears the date filter that is sent with the query, but the date filter row still highlights whatever date was picked before. The row should go back to its default option (the one whose text contains "不") so that the screen matches the results being loaded.

When a keyword search comes in, the code sets mKeyWord, resets mPage to 1, clears mFiltrateDate and switches the department view back to index 0, then reloads doctors. The date filter row is never touched, though. The adapter is built from a local dateList, and the activity keeps only mDateFiltrateAdapter, not the list. So the old date chip stays highlighted even though no date is applied to the query. That is the mismatch to fix.

I'll keep a reference to the list in a private mDateFiltrateList when the adapter is created. On search I'll set isSelect true only on the entry whose content contains "不" and false on the rest, then call notifyDataSetChanged. I match on content because that is how the default entry can be told apart here. It is worth checking that exactly one entry contains "不", or several would be selected. Both the list and the adapter may be null before the dates arrive, so the safe-call skips the reset in that case. A test should run a search after picking a date and check that only the default entry is selected and that mFiltrateDate is empty.